The video upload test does not reach the editor the way a user does. It drops a zero-filled file into the app's own folder, feeds fake duration and frame data straight to the metadata retriever, and opens the editor directly. It never picks a cover, never checks that the uploaded bytes are the video itself, and never looks at 我的视频 afterwards. I want the test to follow the user's path: a real video in the device's Movies folder, then 视频中心 → 上传 → 本地视频. It should choose a cover frame, upload, and confirm the new video appears first in the list as 未审核.

Today `openEditor` logs in as user 1 and writes 2048 zero bytes to `clip.mp4` under `getExternalFilesDir(null)`. It registers a duration of 83500 and a 32×18 frame for that path with `ShadowMediaMetadataRetriever`, then launches `VideoBianjiActivity` with a `filepath` extra. So the test decides what the gallery would have handed over and what the retriever would have reported. The `uploadVideo` test then checks a category, a `shenhe` of 0, a length string of 01:23, that the stored file is 2048 bytes long, and only that some `pic` key exists. None of this shows that a user can reach the editor from the video centre, that the cover they pick is the one uploaded, or that the upload shows up in their own list.

The host now carries its own `MediaMetadataRetriever` behaviour. The length comes from the file's movie header, and each frame is a flat placeholder whose colour depends on its moment in the video. That gives two things. Per-test `addMetadata`/`addFrame` calls are no longer needed, and a real-looking file from `Backend.mp4(83500)` gives a duration of 83500 ms on its own. Frames at different times also differ in colour, so the chosen cover can be recognised from its pixels. The frame at time zero has hue 0, which is red, and later frames move away from red. I'll drop the `ShadowMediaMetadataRetriever`, `DataSource` and `MediaMetadataRetriever` imports.

I'll replace `openEditor` with `pickVideo`. It writes the `Backend.mp4(83500)` bytes as `night.mp4` into the public Movies directory, calling `mkdirs` first because the folder may not exist in a fresh environment. It then launches `PersionCenterActivity`, taps `shangchuang` and then `video_upload_local`, and waits until the current activity is `VideoBianjiActivity`. The host's gallery answers the pick with the newest video in that folder, so the editor gets its path from the real intent result and not from an extra I set. `emptyTitleIsRefused` uses the same helper, because the refusal only needs the editor open.

In `uploadVideo` I'll open the cover chooser with `fengmian_inamge`. From the frame list `fenmianxuanze` I'll click child index 2, the third frame, and confirm with `bt_sure`. The wait after tapping `shangchuanshipin` also changes. The editor now finishes back onto `PersionCenterActivity`, so waiting for `current() == null` would be wrong. I'll wait for `PersionCenterActivity` instead. The upload still runs on the HTTP client's thread, so it has to be a `waitFor` and not an immediate check.

The assertions need to be stronger. The stored `article_url` body must equal the `Backend.mp4(83500)` bytes exactly (`assertArrayEquals`), not just match a length. The `pic` body must decode as a bitmap whose first pixel has more green than red. That proves the third frame was uploaded and not the default first, red frame. The category (56), the 01:23 length and the notification text stay as they are. I'll drop the direct `shenhe` field check. In its place I'll go back, reopen `PersionCenterActivity` and read the screen. It must show 夜钓鲢鳙 with 未审核, ahead of 新手调漂教程. That pins down newest-first ordering and the pending state as the user sees them.

One edge case is the frame index. Index 2 only means a non-first frame if the chooser shows several frames in time order, which is the five-frame layout the cover chooser presents. Another is the regex over `screen()`. It needs the dot-all flag because the screen text spans many lines, and its order assumption depends on the seeded records containing 新手调漂教程 for user 1, which probably holds but is worth a quick look.